The doctor detail screen no longer builds against the reworked doctor model and presenter contract. The model now exposes its fields through property-style accessors and keeps the nested hospital object apart from the hospital name. The presenter's method for attaching a view has also changed. The fragment should keep working exactly as before. It should show the score, the effect and attitude satisfaction, the hospital name and the other basic info. It should also still cache the fetched service status on the doctor, so that rebinding the service items does not trigger another load.

Right now the fragment attaches itself with `presenter.attachView(this)` before `bindServiceItems`, reads and writes the cached status through `getServiceStatus`/`setServiceStatus`, and binds `doctor.getHospital()` with `ViewActions.bindText()`. None of these fit the reworked API any more. The model interface no longer declares `getServiceStatus`/`setServiceStatus`. `getHospital()` returns an `IHospitalModel`, not a text property, so binding it as text is wrong. The other screens updated alongside attach their presenters with `setValue(this)`, so I'm switching here to `setValue`, `getStatus`/`setStatus` and `getHospitalName()`. The attach call stays before `bindServiceItems`, because that method can ask the presenter to load the status when none is cached yet. `setServiceStatus` still stores the result on the doctor and rebinds, so the second pass finds the status and doesn't fetch again.

The other part is type inference in the basic-info bindings. `RxViewBinder.findInView` is generic in the view type. Bindings that pass a `ViewActions` helper let the compiler infer it. The score, effect and attitude bindings use lambdas that call `view.setText(...)` or pass the view to `setSatisfaction`, and nothing in a lambda body pins the view type. So I'm adding an explicit `<TextView>` witness on those three calls. That seems cleaner than casting inside each lambda or changing `setSatisfaction`'s parameter type.

I still need to check that the model implementation actually provides `getStatus`, `setStatus` and `getHospitalName`, since the part of the interface I've looked at doesn't list them. I also need to confirm that the presenter exposes `setValue` for this view type. Other callers of the old names elsewhere probably need the same treatment. For tests, a fragment test should pin down two things. With no cached status, attaching triggers exactly one load, and the items start out disabled. After `setServiceStatus`, the status is stored on the doctor and no second load happens. A rendering check should confirm the score is shown divided by ten and the hospital field shows the name.